The scheduler commit test in SKDSchedulerJobsTest expects exactly one "The activity changes are written." message for SKDCOMMITJOB in ASYNCJOBMSG. Other tests in the same server commit schedules too and write that same message, so the test fails depending on what ran before it. It should check only that its own commit wrote the message, so that it passes no matter which tests share the server or the order they run in.

Right now the test clicks toolbar_commit-pb and polls the work order until its schedfinish changes. Then it asserts that the ASYNCJOBMSG count for jobname SKDCOMMITJOB with the message "The activity changes are written." is exactly 1. That message text is generic and carries no project name. Any earlier commit in the same server adds the same row, for example the viewer job test that commits PUMPEDIT, and the count goes above 1. The PUMPPLAN-specific "is committed." assertion has no such problem, because its LIKE pattern includes the project name.

I'll count the matching messages just before clicking commit and assert the count is that baseline plus one at the end. Deleting the rows first would also work, but it would reach into other tests' data. A baseline keeps the test on its own effect. One risk is a commit from another test that is still running and writes between the count and the assert. That would probably need the other tests to wait for their own jobs. The viewer test now waits for its PUMPEDIT message, which should cover that case. The test should pin down that exactly one new message comes from this commit.